In QuickInfoActivity's onActivityResult, results coming back from the user-generated-content screens are matched and forwarded using bare integers: 263447, 267538, 263449 and 263455. Nobody can tell what these mean, and they can silently drift from the codes the UGC screens actually send. Refer to them by the named UGC result codes, so the forwarding stays correct and readable. Behavior should not change.

Right now onActivityResult checks resultCode against four UGC literals. For 263447 and 267538 it calls setResult with that same code plus the incoming data, then calls finish. For 263449 and 263455 it forwards the code without data and finishes. The comment above the chain also names 263449 and 263455 by number. These are probably the same values UgcPreferences already defines as RESULT_UGC_ADDED, RESULT_UGC_MOVE, RESULT_UGC_CHANGED and RESULT_UGC_REPORTED. I still need to check each constant's value, because this must be a pure rename, and a wrong pairing would send the wrong code to the caller. The existing branches already settle which two forward data and which two do not. I reference the existing constants rather than declaring local copies, since a second definition could drift again. Nothing else needs to change for this to compile.

I leave the other literals alone, including 43, 42 and 66051, because none of them belongs to the UGC family. The branch order, the data-versus-no-data split, the finish calls and the final ROUTE handling stay exactly as they are. I update the comment to use the constant names instead of the two numbers. A test should feed each UGC result code into onActivityResult and assert the same code is set as the result, with data attached only for ADDED and MOVE, and that the activity finishes.